Reposting an instruction for an OID that is already registered leaves the Kafka listener threads from the earlier post running, so they pile up and outlive later deletes. Some valid instructions are also rejected: an aggregation item with no rule, or a symptom whose analysis list is empty, makes the POST fail. And if the REST server cannot be created, for example because its port is in use, the bundle still reports a successful start. Reposting should replace the earlier listeners, these instructions should be accepted, and a failed server start should fail the bundle start.

In TalEngine, posting an OID that is already present replaces both map entries but leaves the threads started earlier under that OID running. Those threads drop out of the maps, so a later DELETE of the OID cannot reach them, and nothing stops them. The simplest fix is to call deleteAggregation for the OID before starting the new threads, so a repost behaves like a DELETE followed by a POST. I prefer this to tracking old threads separately, because the existing delete path already knows how to stop them. I still need to check whether deleteAggregation with an OID also touches AreWeRunning, which the comment says deleteAggregation() holds false for five seconds, and whether that slows a repost. Since AreWeRunning is static and read across threads, I also make it volatile.

The parsing of a symptom has two gaps. The threshold and aggregation blocks test that getAnalysis() is not null and that get(0) is not null, but they never check that the list is non-empty, so an empty "analysis" array throws before anything is registered. Adding a size check fixes this. The per-item "Adding aggr Rule" log line sits outside the null check on getAggregationRule(), so an item with no rule dereferences null. Moving the log inside that check fixes it, and it now logs only when a rule was actually added.

In Activator, start catches the exception from sf.create() and only prints the stack trace, so a port conflict leaves a bundle that looks started but has no server. Rethrowing the exception and declaring throws Exception on start fits the BundleActivator contract. The ManagedService callback has its own problems. Config Admin can pass null, which currently leads to calling keys() on null. Also, m_dict is assigned empty and then filled in place, so a KafkaCepThread starting at that moment could read a partial map. I will ignore a null config, build a local map, and publish it once filled through a volatile field.

The tests should check four things. Posting the same OID twice still yields a single enabled entry. After deleting that OID, no KafkaThread or KafkaCepThread with m_active set is still alive. An instruction whose aggregationItem list starts with an empty item, and a symptom with an empty analysis list, are both accepted and both OIDs are listed. Start throws while another socket holds port 18184. For that last test, an engine stopped earlier in the same JVM probably leaves Jetty bound to the port, so I release it with JettyHTTPServerEngineFactory.destroyForPort both before and after.